Tests that drag across a PDF page each work out on their own how page coordinates map to touch coordinates. The signing-area test repeats the same unpacking of the viewport's page position that the comment-tools tests already carry, and the name of the raw view-coordinate gesture doesn't make clear that it is not a page drag. I want one shared way to drag in page coordinates so tests stay short and consistent.

Today the area-picker test in SignFormTest fetches the current document's viewport and defines a local `at` that calls `getPagePosition(x, y, 0)`. It unpacks the returned long, with the high 32 bits as x and the low 32 bits as y via `Float.fromBits`, and then passes the result to `Screen.drag`. CommentToolsTest has the same conversion inside its own helper, which also ends in `drag`. `Screen.drag` itself only dispatches a down event, ten moves and an up event in the given view's coordinates. Having "drag" mean the raw gesture in one place and the page-level operation in another is confusing, and the conversion code is copied.

I'll rename the raw gesture on Screen to `swipe`, keeping its signature and default view (the first root). The signature-pad drag in SignFormTest and the CommentToolsTest helper then call `swipe`. The area test uses a page-level helper on Screen, which probably does the viewport lookup and the same unpacking, and is called with page 0 and the same four points. The CommentToolsTest helper could later use it too, but I'll leave it for now. The test's assertions on `signatureArea` stay as they are. They should still show page 0 and bounds that start past the touch slop and end where the finger lifts, which confirms the helper converts coordinates the same way the inline code did.